The app's pull-to-refresh lists show no refresh header, and calling autoRefresh on them never starts a load. Screens that rely on it to fetch their first page stay empty. Every list should get a standard pull-down header so that both pulling and automatic refresh work.

MainApplication holds app-wide setup such as sInstance and the useMob flag, but nothing gives SmartRefreshLayout a default header. As the new comment notes, autoRefresh starts a load only when the layout has a header. So any list whose layout XML or code does not attach one probably never fires its refresh callback. Adding a header to each layout one by one is error-prone, and new screens would repeat the mistake. The library's static setDefaultRefreshHeaderCreator covers every instance at once, and I'll return a ClassicsHeader for the given context.

I register it in a static initializer of MainApplication so it runs before any Activity inflates a layout. Doing it in onCreate would probably also work, but the static block is the earliest hook and needs no ordering thought. Layouts that set their own header should still override the default. It's worth checking which screens call autoRefresh. A test should confirm that a bare SmartRefreshLayout triggers its refresh listener on autoRefresh.